The quality monitoring code that reports ABR quality-summary and quality-changed events, and the prefetch code that sizes requests, read format, representation and byte-range data through single-letter fields such as a, c, d, m, n, e and b. Nobody can tell at a glance which value is an id, a bitrate, a label, a width or a range length, so reviewing the thresholds and event payloads is error-prone. The fields should have descriptive names everywhere they are used, with reported events and prefetch sizing behaving exactly as before.

In the quality summary reporter, the current format, the min and max formats and the entries of monitor.formats are all read through opaque fields. The selected index comes from matching formats[i].a against currentFormat.a. The sample classification compares currentFormat.c with maxFormat.c, and the estimate with the last entry's c and with twice the first entry's c. It also checks formats[0].m against 80% of targetQuality. The large VpsQualitySummaryEvent constructor call passes a, c, d, m and n of several formats in fixed positions. With letters, I can't check that the bitrate argument really is a bitrate or that the label slot gets the label.

The need is readability. It is not a behaviour fix. From how the values are used across the monitors and prefetch code, a is the format id compared with equals, c is the bitrate used in arithmetic and comparisons, d is the quality label that sits in string slots, and m and n are the width and height. On Representation, e is the format and b the initialization range. On RangedUri, a and b are the range start and the range length. I'll rename these to formatId, formatBitrate, qualityLabel, formatWidth, formatHeight, representationFormat, initializationUri, rangeStart and rangeLength.

I'm choosing a straight rename over adding getter methods or keeping aliases beside the old fields. Getters would mean touching every call site anyway and would add indirection. Aliases would leave two names for the same value, which is the kind of ambiguity I want to remove. A field rename keeps each expression structurally identical: same comparisons, same `formats.length + -1` indexing, same null guards on minFormat and maxFormat, and same argument order in the event constructor. Every reported value stays byte-for-byte the same.

Edge cases come down to preserving what is there. The `minFormat != null ? ... : 0` and `: null` fallbacks and the maxFormat fallback to formats[0] keep their shape. The Integer.MAX_VALUE and Long.MAX_VALUE sentinels mapped to 0 are unchanged. The comparison of formats[0].formatWidth against targetQuality * 0.8f stays a width against a quality target. The new names make that easier to notice, and it probably deserves a separate look rather than being folded into a rename. The surrounding comments still speak of c and m. I'll leave their wording for now, but they should be refreshed so they don't point at names that no longer exist.

The rename has to land across every reader at once or the build breaks. That means the Format, Representation and RangedUri declarations, the quality-changed reporter (its id match and its builder arguments), PrefetchAbrMonitor's highest/lowest/higher/lower/target selection, and PrefetchManager's bitrate split and byte counts built from range start plus length. Any other users of these fields elsewhere in the project still need a search, including reflection or serialization that might depend on field names.

A test should pin down that nothing observable moves. For a fixed list of formats and samples, the summary event should carry the same id, bitrate, label, width, height, format count, first and last bitrates and labels, and counters (lowerAboveMaxCount, belowMinCount, aboveDoubleCount, lowMinBitrateCount) as before. The quality-changed event should keep its from/to ids, bitrates and labels. On the prefetch side, a case such as bitrate 800000 with the prefetch duration and an index range should still give the same capped byte count.